The shop registration repository contract has drifted from its implementation: the implementation already takes a non-null request model, so the two no longer line up. The results also claim a non-null payload that the server may not send. Align the contract so it compiles and states nullability honestly.

Today `ShopRegistrationRepository` declares `getShopRegistration` with a nullable `ShopRegistrationRequestModel?`, but `ShopRegistrationRepositoryImpl` overrides it with a non-null parameter. Kotlin does not accept that as an override. I'm making the interface take a non-null request. I'm also changing both `getShopRegistration` and `getShopRegistrationData` to return `Resource` of a nullable DTO, because the body that Gson produces can be absent. That matches how `StoreSignageRepository`, `AgreementRepository`, `ProfileRepository` and the coverage repository are being typed. Callers then have to handle a null payload on success rather than trusting it.

`uploadImage` goes from nullable to non-null `File` and `Uri`, the same as `StoreSignageRepository`. The photo-upload entry points still receive `Uri?` and `File?`, so the null checks move to the calling side, before anything reaches the repository. I still need to check that the implementation's `uploadImage` signature matches. Tests should confirm that a success with a null body is handled without a crash, and that uploads are never attempted with a missing file or URI.